On the tablet mortgage calculator page, the Calculate analytics events for the monthly repayment and max affordable loan calculators append the page name to the label, not the current language. Other screens' events are moving to a language suffix, so these two cannot be compared with them or split by language. Both events should carry the language tag while keeping their current categories.

In the Calculate handler, the code reads the loan amount, repayment period and interest rate. It then branches on the mortgage title. The monthly repayment branch and the max affordable loan branch each call trackEvent with a fixed category and the label "Calculate" plus getMainActivity().getPageName(). The page name probably says nothing about language. Several other fragments currently build their suffix from other accessors, such as getTrackingLabel, getTrackingSuffix and getTabName. Those are being switched to getLanguageTag, so this page would stay the odd one out.

The fix is to build both labels from getMainActivity().getLanguageTag(). I still need to check that the main activity exposes that method with the same meaning the other fragments rely on. I'll leave getPageName alone in case other callers need it. The calculation calls, the result setters, the callback, the category strings and the null third argument all stay as they are. A title that matches neither branch still tracks nothing. A test should tap Calculate in each mode and check that the label is exactly "Calculate" followed by the language tag, for each supported language.